The app never hears when the user turns location providers (GPS or network) on or off, at least on recent Android versions, so location-dependent behaviour doesn't react to those changes. The app should reliably receive provider-change notifications whenever it is running.

Right now MyApplication.onCreate only initialises ACRA. Nothing registers for LocationManager.PROVIDERS_CHANGED_ACTION at runtime. On newer Android, that broadcast is implicit, so a receiver declared only in the manifest probably never gets it, and our provider-change handling in receivers.Receiver stays silent. The fix is to register a Receiver instance programmatically in onCreate with an IntentFilter for that action. I register it on the Application context because that context lives as long as the process, which avoids tying it to an activity that would need to unregister it. I never unregister it because it should last the whole process.

The catch is that delivery only happens while the process is alive. That is acceptable here. I still need to check whether a manifest entry for the same action exists. If it does, it should probably go, so that older devices don't handle the broadcast twice. A test should toggle location on a recent Android version with the app running and confirm Receiver fires once.